The application window is too cramped. Long page names in the page list on the left get cut off. The window's default size leaves too little room for the page forms. Each page is shown inside an internal frame, and that frame still draws its own title bar above the form, which wastes space and looks out of place. The large heading font also feels oversized. The pages should fit cleanly, with readable names, and each form should show without its own title bar.

Right now fmeFrame opens at 900 by 700. The page list's scroll pane asks for a preferred width of 190, which truncates the longer page captions. When mostrar places a page, it puts the page frame f inside suporte and sets its bounds from its preferred size. The internal frame still keeps its default north pane, so a title bar sits above every form. The page classes, such as Frame_PG11_CaractOperacao and Frame_PG13_EstruturaFinanc, are built around a 670-pixel width and drop their border themselves. The leftover chrome is the title bar.

I will widen the list to 260 and grow the window to 980 by 720. Together these leave room for a 670-wide page plus the list and scrollbars. I will remove the title bar by setting the north pane to null through BasicInternalFrameUI. I am doing it in mostrar rather than in each page's initialize, because one call then covers every page, including new ones. The catch is the cast: it assumes a Basic-derived look and feel, which Metal and the usual defaults are. Also, if the frame's UI is reinstalled, for example on a look-and-feel change, the north pane probably comes back. I am also lowering letra_grande from 14 to 13. Something worth checking by hand: the page's top edge sits at y 0 in suporte with no title-bar gap, and tall pages still scroll fully.